When a promo-code upload to Google Drive fails or is cancelled, the upload's progress dialog is only hidden, not dismissed. It stays attached to the activity's window in an invisible state, which can leak the window or leave a stale dialog lying around. The dialog should be fully gone once an upload ends, whether it succeeds, fails, is cancelled or the uploader is torn down. A test should confirm this for the failure path.

In GDriveRestUploader, every place that ends an upload calls mProgress.hide(): the teardown path that also nulls mListener, onPostExecute, and onCancelled. hide() only makes the ProgressDialog invisible. Its decor view stays attached to the window, so the dialog outlives the upload and can probably leak when the activity goes away. I'm switching all three calls to dismiss(), which detaches the dialog. Calling dismiss() again on a dialog that is already dismissed is harmless, so the teardown path doesn't need extra guards. The teardown path keeps its null check on mProgress. onPostExecute and onCancelled already call mProgress.hide() with no null check, so calling dismiss() there is no riskier.

For the test, I'm extending the existing upload-failure case in PromoCodeScanTest. After the upload_fail toast appears and no activity has been started, I'll use ShadowDialog.getLatestDialog() and check two things: that it is a ProgressDialog, so I'm looking at the upload's dialog, and that its window's decor view is no longer attached. That second check tells dismiss() apart from hide(), since a hidden dialog would still be attached.